Every screen renders its text through the full `Texts.Text` call, which takes about eighteen positional arguments, mostly nulls and zeros. In practice a call only sets the string, the type style, the colour and sometimes a font weight. This makes each screen's content class noisy, hard to read and easy to get wrong. The tutorial card content should express its text the same short way the coupon and offer screens now do, with no change to what is rendered.

In `TutorialCardContent`, the column lambda draws three texts: the "Paso X de Y" label in `labelMedium`/`colors.primary`/`SEMI_BOLD`, the step title in `titleMedium`/`onSurface`/`BOLD`, and the body in `bodyMedium`/`onSurfaceVariant` with no weight. The `label` helper draws a bare text with no style, colour 0L and no weight. Each call spells out the whole `Texts.Text` parameter list by hand. The other coupon and offer screens already route text through `ScreenNodes.text(text, style, color, weight, composer)`, so I can call the same helper here instead of keeping a local wrapper or leaving the long calls in place. That keeps all screens consistent, and any later tweak to text defaults happens in one spot.

The argument order matters. The helper puts the style before the colour, which is the reverse of the old positional order. I need to pass `null` for weight on the body and the button label, and `null, 0L, null` in `label` so an unstyled text still falls back to the theme defaults, as it did when colour was 0L and style was null. One detail is worth noting. These calls passed 0 for the `$changed` and `$default` masks, while the coupon screens passed values like 131066. I should check that the helper's own defaults mask is right for null and zero arguments. Otherwise the style or colour could resolve differently from before. A test should confirm that the tutorial card still shows the step counter, the title and the body with the same colours, weights and styles, and that the button labels render unchanged.